Census blocks that have no hzBldgCountOccupB row lose their population. For such a block the household count comes back as negative infinity. The current zero-check lets that value through, so the average population per household works out to -0.0 and every structure in the block is assigned zero people. A missing household count should be treated as "no households", the same as a zero count.

The loop computes avgPopPerHSDay and avgPopPerHSNight by dividing censusBlockPopulation by totalHouseHoldsInCBDay and totalHouseHoldsInCBNight. The divisions are guarded only with != 0. getNumberHouseholds returns UNDEF, which is Double.NEGATIVE_INFINITY, for a missing row or a failed query. That value passes the != 0 test, and the division gives -0.0 instead of falling back to the defined 0. The sentinel is the real cause: callers only check for zero, while the method signals "undefined" with a different value.

I could change getNumberHouseholds to return 0, but other callers may rely on the negative-infinity sentinel, and that still needs a look. The smaller fix is to tighten both guards to > 0. That excludes zero, negative infinity and any other non-positive count in one condition, and the fallback of 0 stays the same. NaN also fails > 0, so it would fall back to 0 too. I also update the comment in getNumberHouseholds so it says callers treat the sentinel as no households. A test should give a census block with population but no hzBldgCountOccupB row and check that the day and night averages are exactly 0. It should also check that a block with a positive household count still gets population divided by households.